In the application's startup code, the handle returned when the splash screen is shown is called `packOptions`, both where it is created and where it is passed into `startApp`. The name suggests layout or packing settings. In fact, the object is what the splash screen uses to show startup progress and status text. Anyone reading the startup sequence has to stop and work out what each `packOptions.setText` or `setProgress` call is updating. We want the startup code to read plainly as splash updates, with no change to what the user sees during startup.

At startup, the app calls `SplashScreen.show` with the splash image, the display and 1. It keeps the result in a local of type `PackOptions` named `packOptions`. That local is captured by the lambda given to `processEnv.execute` and passed on to `startApp`. There it drives the whole visible startup sequence: the status texts ("Trying to find a running instance...", "Setting up log...", "Loading settings...", "Installing command server..." and others) and the progress steps 1, 3, 4, 6 and 9 of 10. The comments around it already explain that this object carries the splash's progress and status. The variable name works against those comments.

The fix is to name the variable for its role. I'll call it `splash` in both places: the local where the splash is shown and the parameter of `startApp`. Then every call site in the startup method reads as "update the splash". It also matches the method it came from, `SplashScreen.show`. I'm not renaming the `PackOptions` type. The type name is unclear too, but renaming it would reach into whatever other code uses that type. The goal here is to clarify this one startup path without touching anything else, and a local rename does that.

The lambda passed to `processEnv.execute` captures the variable, so it has to stay effectively final. A plain rename keeps that: the variable is assigned once and never reassigned. The rename has to be complete and consistent. That covers the declaration, the capture inside the lambda, the `startApp` parameter, and every `setText` and `setProgress` call inside `startApp`. If one is missed, it won't compile, so the compiler will catch it. Before settling on `splash`, I also need to check that nothing else in scope already uses that name, such as a field or another local. A field named `splash` would be shadowed without any error. I expect there isn't one, but it needs a look.

The comments stay as they are. The one above the creation still correctly says the splash's `PackOptions` carries the progress and status text. The one at the top of `startApp` still lists the progress points 1, 3, 4, 6 and 9 of 10. No text, step value or call order changes, so the user sees exactly the same sequence of messages and progress as before. The error paths are unaffected. If `startApp` throws an `IOException`, `FatalFailureDialog` still opens. If the lock can't be taken and the running instance rejects the hand-off, the "already running" message still comes from `ApplicationImages.showError`.

Only this file needs to change. The type and the `SplashScreen.show` call stay as they are, and `startApp` is private, so no callers elsewhere are affected by the renamed parameter. Nothing in the startup logic moves: the lock handling, logging setup, settings and theme application, cache setup, command server installation and session creation all keep their order.

Since behaviour is meant to be identical, the main check is that the project compiles. An existing startup test or a manual launch should confirm the splash still shows the same status texts in the same order and advances through the same progress values to 9 of 10. If there's a test that records splash updates during startup, it should pass unchanged. That would pin down that the rename altered no calls.